The adapters decide whether to show the download or delivery button by comparing the account type against bare numbers, 1 and 2. The reader cannot tell which account kind each number means, and it is easy to pick the wrong one. These checks should name the account type they mean, and the behaviour should stay the same.

Today GlobleSearchResultAdapter hides the applicant download button when MainActivity.accountType == 2. It hides the job delivery button when accountType == 1. WhoLooksMeListAdapter and NearbyJobsListAdapter do the same thing with the same literals. The only hint at what the numbers mean is a comment in NearbyJobsListAdapter that calls 1 the employer account. So 2 is presumably the personal account. These magic numbers are scattered and easy to confuse. I will replace them with named constants in ConstantUtils: ACCOUNT_TYPE_COMPANY for 1 and ACCOUNT_TYPE_PERSONAL for 2. The constants have to keep those exact values so the visibility logic does not change. I need to confirm that ConstantUtils already defines them, or add them.

A local private constant in each adapter would still leave the values duplicated, so a shared constant is better. I should search the project for other raw comparisons against accountType and switch those too. Each adapter also needs to import ConstantUtils. A test should check that the company account still hides delivery and the personal account still hides download. NearbyJobsListAdapter must keep using GONE while the other adapters use INVISIBLE.